The device test detail screen is built on a project-local compat layer, CompatActivity and CompatActionBar, rather than the standard AndroidX AppCompat classes. Because of this, the toolbar and action bar setup uses unfamiliar calls. Getting the biometric view model also needs an explicit cast to v0_2 and a one-letter lookup method, o. The screen should use the regular AppCompatActivity, the support action bar and a clearly named view-model lookup, with no change in behaviour. That makes the screen easier to read and keep up, and brings it in line with common Android practice.

TestDetail currently extends CompatActivity. In onCreate it installs the binding's toolbar with setCompatToolbar and reads back a CompatActionBar through getCompatActionBar. It then shows that bar and turns on home-as-up. For the biometric prompt it builds an androidx.activity.result.d_2 by casting itself to v0_2, which is a view-model store owner. It calls o(BiometricViewModel.class) on that object and stores the client executor and callback on the view model before the prompt is built. None of this is wrong in effect, but the activity relies on a parallel compat hierarchy and on opaque names.

I want TestDetail to extend androidx.appcompat.app.AppCompatActivity. Then setSupportActionBar and getSupportActionBar replace the compat calls, and the local is typed as androidx.appcompat.app.ActionBar. The show and setDisplayHomeAsUpEnabled(true) calls remain as they are. In d_2 I am renaming o to get, because the class doc already describes it as returning the owner's instance, creating it on first use. Renaming is cleaner than wrapping it, since the old short name gains nothing from being kept.

Dropping the (v0_2) cast only compiles if AppCompatActivity, through its superclasses, is accepted by d_2's constructor as a v0_2 owner. I need to confirm that before relying on it. If it does not hold, the cast has to stay or the constructor signature has to change. The v0_2 import and the compat.CompatActionBar and compat.CompatActivity imports become unused and should go. Every other caller of d_2.o across the project must switch to get, and any code that expects TestDetail to be a CompatActivity needs checking too. The manifest theme probably has to be an AppCompat theme with no window action bar, or setSupportActionBar will throw. That needs a look as well.

A test should pin down three things. The toolbar becomes the action bar, it is shown, and it has home-as-up enabled. The biometric view model fetched through get is the same instance on repeated calls for one activity. The executor and callback set on it are the ones the prompt later uses.